The encoder setup passes bare integers (2 and 1) as the bitrate mode, so a reader cannot tell which modes are meant, and the comment calls it "bitrate mode 1". I want the code and comment to name the modes plainly, without changing what the codec receives.

Right now the encoder format gets KEY_BITRATE_MODE set to 2, then KEY_INTRA_REFRESH_PERIOD set to 5, then KEY_BITRATE_MODE set to 1. The comment notes that the later setInteger overwrites the earlier one, so mode 1 is what reaches configure. Bare numbers make this hard to check. In the Android API, 2 is MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR and 1 is BITRATE_MODE_VBR. Using those constants keeps the exact same values and makes the intent readable. I am keeping the change to naming only. Whether the first assignment is needed at all is a separate question I am not deciding here.

I also reword the comment so it says VBR rather than "mode 1". The file probably needs an import of android.media.MediaCodecInfo, so I still need to check that it is there. A test would check that the format handed to configure has KEY_BITRATE_MODE equal to BITRATE_MODE_VBR and the intra refresh period still 5.